The one-shot event wrapper that the view model sends to the device detail screen is moving to Kotlin. Its "give me the content if nobody has handled it yet" accessor becomes an ordinary function instead of a Java-style getter. Once that happens, this fragment's observers stop compiling, because they read the accessor as a Kotlin property. Each observer should still consume its event exactly once, with the same behaviour as today, so that recreating the view never replays a snackbar, navigation, connect or pop action.

Every observer this fragment registers in its setup code follows one pattern. It observes a LiveData that holds an event wrapper, reads `contentIfNotHandled`, and runs its block only when that value is non-null. The comment above the observers spells out the contract. An event that has already been consumed yields null and is skipped, so observers added again for a new view do not replay it. The observers cover the list adapter, action bar, drawer, snackbars, connect and retry flows, error display, progress, save, and the pop back to the main list.

The property syntax only works because the wrapper currently exposes a Java getter named `getContentIfNotHandled()`. Kotlin maps that getter to a synthetic property. When the wrapper becomes a Kotlin class and declares the accessor as a function, that mapping disappears. Every `it.contentIfNotHandled` in this file then fails to resolve. The fix here is mechanical: each observer needs to call `getContentIfNotHandled()` explicitly.

I could instead have the Kotlin wrapper expose a `val contentIfNotHandled` with a custom getter, so call sites stay untouched. I'd rather not. Reading that value mutates state, because it flips the handled flag. A property that changes the object on every read invites someone to log it, or to inspect it in a debugger, and silently eat the event. A function call makes the side effect obvious at each call site. Java callers elsewhere, if any remain, keep calling `getContentIfNotHandled()` with no change. That also argues for this exact name over renaming the function to something shorter.

Behaviour must not shift. Each lambda keeps its `?.let` so null, meaning already handled, is still skipped. The inner bodies stay as they are. For example, deviceDisconnectedLVData keeps its `isAdded` guard because `requireContext` would otherwise throw while detached. retryConnectionLVData keeps its order of banner, then `setUpListAdapter(true)`, then drawer, then connect. Several lambdas shadow `it` inside `let`. That stays as it is, since only the receiver expression changes. One thing to verify is whether the wrapper also has a peek-style accessor that Kotlin code reads as a property. If so, it needs the same treatment.

Other Kotlin files that observe these event LiveDatas probably use the same property form and will need the same edit. I should search the project for `contentIfNotHandled` and update every hit. The wrapper itself also needs a look, to confirm that the handled flag is still set before the content is returned and that the generic type stays non-null where callers rely on that. Any place that constructs events should keep compiling unchanged, as long as the constructor signature is the same.

A unit test for the wrapper should pin the contract down. The first `getContentIfNotHandled()` returns the content, and a second call returns null. A test at the fragment or view-model level would post one event, for example to showErrorLVData, and check that the handler runs once. It would then recreate the view and check that the handler does not run again. The same check is most valuable for popFragmentLVData and connectToDeviceLVData, where a replay would navigate or reconnect unexpectedly.